The hot-topic and coupon adapters read their lists from the base adapter through explicit casts such as `(List<HotTopicBean>) getmDatas()`. These casts add noise and probably an unchecked-cast warning. The adapters should take the list without a cast and bind exactly as they do now.

In `onBind`, `HotTopicRecyclerViewAdapter` re-reads the list on every bind with `hotTopicBeanList = (List<HotTopicBean>) getmDatas()`. It then indexes the list by `RealPosition` and ignores the `data` argument. `MyCouponsAdapter` does the same with `List<MyCouponsBean>`. The casts are probably redundant now, because the base adapter's `getmDatas()` seems able to yield a list that assigns straight to the typed field. I still need to confirm its exact return type before dropping the cast. If it is a raw `List`, the assignment still compiles but keeps an unchecked warning. If it is a concrete `List<Object>`, the assignment will not compile.

I will drop the cast at the assignment in both adapters and leave the rest of each `onBind` body alone. This is simpler than adding `@SuppressWarnings` at every call site. Runtime behaviour should not change, since generics erase to the same list. A test should check that both adapters still bind the item at `RealPosition` and that the project compiles cleanly.